BaseRecyclerView subclasses call its loading, load-more and decoration helpers under many different names. This view uses addOnLoadMoreListener, startLoading, stopLoading and resetLoading, while other list views use addLoadMoreListener, setLoadMoreListener, resetPaging, finishLoadMore, showLoadFailed and more. The base class API is being settled on one set of names. This view should use that set so it keeps compiling and behaves as it does now.

This order-wait-comment list registers its load-more listener with a threshold of 1 through addOnLoadMoreListener. It calls startLoading before refresh and before load, and stopLoading when a refresh result arrives. On failure and on error it calls resetLoading after setRefreshing(false). The other BaseRecyclerView subclasses use different names for what looks like the same operations, so I am moving every caller onto one vocabulary: setOnLoadMoreListener, showLoading, hideLoading and resetLoadState. That probably lets the base class drop its duplicate aliases. Here it is a straight rename. The threshold argument stays 1. The order of calls stays the same, with showLoading before dataManager.refresh() or load(). The onFailure toast and setRefreshing(false) stay where they are.

I keep these mappings one-to-one and do not fold the failure and error paths into something like hideLoading. Several sibling views call hideLoading in those callbacks, but this view currently resets its load state there. Changing that would change behaviour, not just names. I still need to check that resetLoadState in the base class does what resetLoading did, and the same for the other pairs. If the old names carried different semantics, a plain rename could quietly change when load-more re-arms. Tests should confirm three things: load-more still fires at the same threshold, the loading indicator shows and hides around refresh and load, and after a failure or error load-more can trigger again.